The callbacks that the map layers manager's AppInterface asks each viewer to implement have names that do not describe what they do. putIconName opens the wait-times dialog for a stop. getLayerInfo returns the label type of a feature. getIntegerConfig returns an icon resource id. In the transport line viewer, the parsed feature or stop index is held in a variable called "origin". Anyone reading MapViewer or implementing a new viewer gets misled by these names. The interface methods, their parameters and their implementations should be renamed so they state their purpose. Behaviour must not change.

MapLayersManager.AppInterface is the contract between the map layer code and the viewers. MapViewer calls four of its methods. When building a map tip it calls getLayerInfo(props) to decide whether a tip is built, and it skips the tip when the result is LabelType.NONE. It then passes getLayerInfo, findTextView and getIntegerConfig into createMapTip. On ACTION_UP it calls putIconName(stopId, layerPrefix). In TransportLineViewer, putIconName casts items.get(origin) to a RouteStop, parses a stop number, and opens the wait-times dialog only when that number is positive. getLayerInfo returns the item's type for a stop and LabelType.TEXT for a layer feature. getIntegerConfig returns the item's "icon" style property cast to Integer. None of these names says what the method does. The parameter names also differ between the interface and the implementations: index, featureIndex, beginIndex and origin all stand for the same thing.

The fix is a pure rename. putIconName becomes openStopWaitTimes(int featureIndex, String layerName). getLayerInfo becomes getLabelType(String featureId). getIntegerConfig becomes getIconId(String featureId). findTextView keeps its name, but its parameter becomes featureId. I could keep the old methods and add new ones beside them, but that leaves two names for every callback. Every implementer is inside the project, so I prefer to rename everything at once. The second parameter of putIconName is only ever the layer prefix, so layerName is the honest name for it. Implementations may keep their own parameter names where they differ, as TransportLineViewer does. In TransportLineViewer the local "origin" becomes "index" in findTextView, getLabelType, openStopWaitTimes, getIconId and selectCloseStop, and the comment above openStopWaitTimes gets matching wording.

Behaviour has to stay exactly as it is, including the quirks. findTextView still parses the number before it checks for a null transportLine, so a tag that is not numeric still throws. getIconId still casts the icon property to Integer. openStopWaitTimes still leaves the stop number at 0 when parsing fails. The tag format also stays the same. A tag with no underscore is a stop index, and "name_4" means feature 4 of layer "name". I am not touching any of that here.

Besides TransportLineViewer, the work covers the interface in MapLayersManager, the two call sites in MapViewer, and the overrides in CloseStopsViewer and RouteViewer. In CloseStopsViewer I also rename beginIndex to index. Because every implementation uses @Override, the compiler will report any implementer I miss. Before I finish I still need to search the project for other AppInterface implementations and for any remaining references to the old names.

Tests should show that nothing changed apart from the names. A tag without an underscore should get the stop's type from getLabelType and its icon from getIconId. A "layer_n" tag should get LabelType.TEXT and a null icon id. openStopWaitTimes should open the dialog only for a positive stop number. selectCloseStop should still set stretchIndex.